The test partner's `chat` builds its message timestamp with its own hand-made UTC formatter instead of the formatter the app's chat screen uses. If the app's format ever changes, test messages could silently diverge from real ones. The partner's messages should be stamped exactly as the app stamps them.

Right now `Partner.chat` creates a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss", US locale and a UTC zone, then formats the current date into the "timestamp" field. Its doc comment says it sends a message "as the app's chat screen does". But the pattern is a copy of the app's rule, not the rule itself. It only stays faithful while the two happen to match. The app already has a UTC formatter in `Lva_my_ConstantFunctions`, `getUtcDateFormate`, and I probably want to confirm that it is what the chat screen actually calls.

Calling that helper directly removes the duplication, so any later change to the app's format carries over to the tests. It needs an import from the utils package. Other fields, including `uniqueID`, `tickType`, `type` and `IsOnline`, stay as they are. I should check whether the helper returns a fresh formatter on each call, since `SimpleDateFormat` is not thread-safe and the partner may run off the main thread. Existing push and friends tests that parse or display the timestamp should keep passing without any other change.